In my health info's preventive care section, the eye exam should be tracked by the date it happened, not just as a yes/no item. A user should be able to add an eye exam from its history by picking a date. That date should be saved to the server, listed in the history, and shown on the eye exam card as the most recent one, along with whether the user is in target. The flu shot should stay a plain yes/no item with no most-recent date. This matters because a yes/no answer cannot tell anyone when the next exam is due.

The preventive care screen lists its items as cards in `ll_mhi_preventive_health_list_view`. Tapping a card opens that item's history, and the first history row carries an add button that opens the entry screen. I need the eye exam to behave as a dated item all the way through: the card shows a most-recent label, the entry screen asks for a date through `DateTimePicker`, the saved entry appears in the history, and the card shows that date with a target status. The flu shot card has to keep its most-recent label hidden. The feature work sits in the activities and probably in how the item's type is read from the server data. I still need to check those against the flow, but in this test class I only add coverage that pins the behaviour down.

I drive the whole flow through the real screens rather than calling the entry or history code directly. The bug surface is the hand-off between screens: the picker result going back to the entry screen, the save going to the server, and the history and card refreshing from it. Unit-testing one piece would miss a card that never re-reads the saved history. Each step follows a pattern I expect from the rest of this class. `Screens.next` and `Screens.opened` pick up the launched activity. `shadowOf(...).receiveResult` feeds back the picker result and the confirmation `PopUpDialog` result. `SignedIn.server` asks the fake backend what was stored.

For the date I pick thirty days before today. A date relative to now keeps the test valid over time, and a month ago should sit inside any sensible eye exam interval, so "In target" is a stable expectation. I set the date on the picker's `spinner_mode_date_picker` and press `btn_alert_ok`. I run `windowFocusChanged(true)` on the picker first, because the dialog-style activity likely only wires itself up once it has focus. I format the expected text as "MMM d, yyyy" with `Locale.US`, so the check does not depend on the device locale. The app's own formatting still needs a look to confirm it uses the same pattern.

Row positions are one edge case. In the history list, row 0 is the add row, so the new entry should land in row 1. On the preventive screen, the eye exam is card 0 and, per the intent, the flu shot is card 2. Because cards are rebuilt after returning from history, I look the card container up again after laying out the decor view instead of reusing the old child reference. Timing is not a risk: a run near midnight cannot shift "thirty days ago" between computing the expected text and saving. That holds, since the expected text and the picker's date both come from the same `day` value.

The assertions should cover each layer separately. Before anything is added, the eye exam's most-recent label is visible and the flu shot's is gone. After saving, the entry activity is finishing. The history's `preventive_health_date_value` on row 1 equals the picked date. The card's `mhi_card_view_most_recent_item_value` shows the same date, and `mhi_card_view_target_view` reads "In target". Finally, the server's `GetHealthInfo` response for `HealthInfoTypeId` 3 has exactly one entry in the first `PreventiveHealthHistoryDTOList` item's `HistoryList`. That proves the save reached the backend rather than only updating local views.

I also take a screenshot of the preventive screen at the end, consistent with the other tests here, so the card's look can be reviewed. I need `DatePicker` and `DateTimePicker` imports for the test. I tear down the entry controller through pause, stop and destroy so it does not leak into later assertions.